The loop in SessionUtils builds one species entry per available base network, but the local variable is named `network`. It holds a background-networks-for-species object, not a network, so the code misleads readers. The naming should match what the object is, with no change in behaviour.

The loop goes through `availableNetworks`. For each base network it creates a SessionBackGroundNetworksForSpecies and sets its species name to the base network's file name. It then copies every BGnetworkEntity returned by `BGNetworkContext.getBgNetworksForBaseNetwork` into that object's species networks and adds the object to the session. A base network with no backgrounds still gets an entry. Calling that container `network` sits badly next to the loop variable `baseNetwork`, and it reads as if a network were being added to the session. I'll rename it `bgNetsForSpecies`. I'll also drop the one-use temporary `e` in the inner loop and add `backgroundsForBaseNetworks.get(bgnKey)` directly.

This is a readability cleanup in the same spirit as the renames in ImportHelper and ExportHelper. Nothing about iteration order, empty maps or what ends up in the session changes. Existing tests on session building should pass unchanged. A useful check is that each base network, including one with no backgrounds, yields exactly one entry named after its file, containing all its backgrounds.